The user information fragment's icon fields are named vaguely. Names like pickerIconView and fieldIconView don't say which input they belong to, and neither do resetIconView and refreshIconView. Tests and readers can't tell at a glance whether an icon serves the province field or the city field. Each icon field should be named after the input it belongs to.

Today UserInformationFragment binds acivPickerAction to pickerIconView and iv_field_action to fieldIconView. It binds aciv_reset to resetIconView and aciv_refresh to refreshIconView. The enroll form test waits on pickerIconView before clicking the province input and on fieldIconView before clicking the city input. That order tells me the first is the province picker and the second the city picker, but nothing in the names says so. I'm renaming the Java fields to provincePickerIconView, cityPickerIconView, provinceReloadIconView and cityReloadIconView. The view IDs stay as they are, so the layouts don't have to change. Renaming IDs too would spread the change into XML for no real gain.

The fields are public and the test reads them directly. So EnrollFormsTest has to switch its two await calls to the new picker names. Its flow stays the same: wait for the province picker icon, pick "تهران", then wait for the city picker icon before opening the city list. Any other code that uses the old names still needs a check. I'm also changing the comment about the reset icon to say "reload" so it matches the new names.